Combined retail draw results are cached per draw only. When a second player logs in on the same device and asks for the same draw, they get the previous player's cached results. Each player's cached draw results should serve only that player.

Today PlayerDrawResultsLauncher looks up the cache with getCachedResultForDraw(drawId). It then stores the fetched response as CachedMyCombinedRetailDrawResultsResponse keyed by drawId alone. The launcher already holds playerId, but the key ignores it. So while an entry has not expired, any player asking for that draw gets it back, and after a logout and login the next player sees someone else's orders. The simplest fix is to fold the player into the key, "$playerId/$drawId", and use it for both the lookup and the write. This avoids adding a column or migrating the database entity. The catch is that the entity's drawId field now holds a composite value, so I'll update its doc comment to say it caches per player and draw. I should probably check whether anything else reads that field as a bare draw id. Entries already stored under the plain drawId will simply stop matching and go stale.

The test in ScanTest scans a winning ticket as one player and confirms that observeMyProductOrders yields one result. It then logs out, logs in as another player, and asks for the same draw id. It should pin down that the second player gets zero results while the first player's entry is still cached.